The home screen's view model no longer fits the data layer around it. The product repository now takes city ids as text and pages product lists by a storage key. The event repository exposes its referral store. The affiliate transaction helper is shared and emits a nullable count. Because of this, the home screen's city state, suggestion figure, category tabs and product lists are wired to sources that have changed or gone. The home screen needs to build again and read its data from the current sources. Each category tab should be paged and kept per city, like the suggestion and promotion tabs.

Right now HomeViewModel builds queryFlow from authRepository.session.token. cityState is built by running dataSource.load over every dataSource.store.updates value. suggestions emits transactionRepository.getSearchSuggestions, and a null token is sent as an empty query. activeCategories keeps the active categories. productFlow is productCache.productsFlow. categoryProducts reads adSourceCache.adSources. The suggestion and promotion tabs hand a raw city id to loadSuggestions and loadPromotions. Any other category goes through productRepository.getProducts. Most of those sources have moved. ProductRepository now offers pager(name, loader), plus loadSuggestions and loadPromotions, which take the city id as a nullable String. EventRepository's referralCache is now public. affiliateTransactionTotal is internal and extends LiveDataScope<Int?>.

I rewire each source in place and keep the surrounding structure the same. queryFlow reads session.authTokenLiveData. cityState follows referralCache.publicReferralCodeFlow and, through flatMapLatest, emits getSavedReferralUser for each new code, so a newer code still cancels the older load. suggestions becomes a liveData<Int?> that calls affiliateTransactionTotal with the token. The type parameter has to be stated because the helper is an extension on the nullable scope. The inline comment says a missing token gives 0. I still need to check that the helper really does that, since the old empty-query fallback goes away. activeCategories filters on featured. categoryProducts maps over mutableAdSource. productFlow takes productCache.stateFlow cast to MutableStateFlow<City?>. That cast only holds if the cache really keeps a mutable flow of City, so I still need to look at that before trusting it at construction time.

In the product lists, cityId?.toString() turns a null city into a null argument rather than the text "null". The repository's comments say null means every city. For the other categories I could keep getProducts. But routing them through pager, with a key built from the category and the city id, gives each category and city its own stored list, the same as the two special tabs. The loader calls nonAuthApi.searchProducts with the page token, the category and the city id as text. It unwraps the result with getData, the same way the repository's load helpers do. As with the existing keys, a null city writes the text null into the key, so "all cities" shares one list per category.

Tests should cover several points. A change in the referral code re-emits cityState, and an equal value is not repeated. suggestions emits 0, or nothing on failure, when there is no token. Only featured categories reach the tabs. Two cities produce two different pager keys for one category, and a null city reaches the API as null rather than as a string.